The trip order detail screen's view model does not match what its flight-detail layout binds to. The layout asks for outbound and return flight fields (date, flight duration, departure and arrival times, next-day marker, airline, plane type, codeshare info, airports, stop type) and several click actions (confirm/pay, view ticket, cancel order, approval, save taxi order) under names the view model does not provide. Data binding cannot resolve them, so the screen cannot be built or shows empty values. The view model should expose everything the layout reads, with the existing values feeding the matching slots, and the same fix is needed on sibling detail screens.

Today NewDetailTripViewModel holds single-leg fields such as departDate, departTime, arriveTime, airline, flightNo and stopType, plus a few commands like refundCommand, initCommand and payCommand. The flight-detail layout it feeds reads a fuller set: every attribute for both the outbound and the return leg, under flightDetail*-style names with a "B" suffix for the return. It also reads click commands the class never declares. In the constructor, one BindingCommand taking an Integer isBack is built with new BindingCommand<>(...) and never stored, so its handler is unreachable from the layout.

I split this into two layers. First, go* and back* fields that describe the two legs in the terms the screen logic uses when it fills them. Second, flightDetail* fields that the layout binds to. The second layer adds no new state except flightDetailTopStopB: each other flightDetail* field is the same ObservableField instance as its go*/back* counterpart, or as stopType for flightDetailTopStop. Where the class already stores the value, the go* field reuses that instance too: goDate is departDate, goDepartTime is departTime, goArriveTime is arriveTime, goAirlineName is airline, goFlightNo is flightNo, and flightDetailTopStop is stopType. A set() through any name then updates the view. I prefer this to renaming the existing fields, because other code probably reads departDate and friends. It also beats copying values between parallel fields, which would need manual syncing and could drift.

Aliasing only works if nobody replaces one of these fields with a new ObservableField after construction. I need to check that the code that fills this model only calls set() on departDate, departTime, arriveTime, airline, flightNo and stopType. Initialization order also matters. Java runs field initializers in declaration order, so the existing fields must be declared above the go* block and the go*/back* block above the flightDetail* block. Defaults need care as well. The next-day and codeshare visibilities start at View.GONE so nothing appears before data arrives, and the return leg's stop type defaults to "直达" like the outbound one. The return leg has no codeshare alias on this screen; backShareVisible and backShareText exist, but the layout's return codeshare slot, if it has one, still needs a look.

For the commands, orderConfirmClick is simply payCommand, assigned after payCommand is built, so confirming goes down the existing payment path into PayListFragment. The orphaned isBack command becomes viewTicketClick. cancelOrderClick, cancelTextClick, approvalClick and saveTaxiOrderClick get declared with the types the layout expects. I still need to wire each one to the matching existing handler in the constructor, or add one, so the layout never binds a null command.

The same mismatch exists in ApprovelDetailTripViewModel, NewApplyDetailTripViewModel and TripDetailRefundingViewModel, and probably in other screens sharing the layout. Each gets the same two-layer treatment, adapted to its own field names. For example, the refunding model's return-leg fields carry no prefix, and some models map the airline slot to the flight number. The code that populates each model should write through the leg names, so the binding layer stays a pure mapping.

A test should construct the view model and assert identity, not just equality, across the alias chains: flightDetailDate, goDate and departDate are one object; flightDetailDptTime, goDepartTime and departTime are one object; flightDetailTopStop and stopType are one object. It should check the defaults (GONE visibilities, "直达" on both stop types) and that orderConfirmClick is the same instance as payCommand. It should check that viewTicketClick is non-null after construction, and that the other new commands are too once they are wired. Finally, the layout has to compile under data binding.